The location-on-transmit collector no longer builds. The profile's send-location-on-transmit setting now uses the values EMERGENCY_TRANSMIT_ONLY and ANY_TRANSMIT, but the collector still matches the old names. Also, the collector cannot be reached from outside its file, though the location code is being split across several files in the same package. The behaviour on transmit has to stay exactly as it is.

This collector reads the current profile's sendLocationOnTransmit value. On the emergency-only branch, it sends the current location only when the current user's emergency state reports isEmergency as true, and an unknown state counts as not in emergency. On the continuous branch, it logs and sends the current location on every emission. The enum it matches on now uses EMERGENCY_TRANSMIT_ONLY and ANY_TRANSMIT, so I rename the two branches to match and leave their bodies alone. The class is private, but LocationManager, now in its own file, wires the collectors up from outside. I'm making it internal, the same way the sibling emergency filter collector became internal, rather than moving it back into the manager.

The change relies on LocationManager exposing locationRepository and emergencyRepository, which it does as internal properties. A null profile, or a value matching neither branch, still does nothing. I'd want a test for each mode. In emergency-only mode, a location is sent only when isEmergency is true and never for false or a null state. In any-transmit mode, a location is sent on every emission.